When a column has a default value that is not an Integer or a String, such as a Long, Double or Boolean, the generated create-table SQL ends up with a bare " DEFAULT " and nothing after it, which breaks table creation. Every non-null default should produce a usable default clause.

Today the table-creation loop in SQLiteStorageManager appends " DEFAULT " for any non-null column.defaultValue. It then writes a value only for two types: an Integer goes in unquoted, and a String goes in wrapped in single quotes. Any other type gets no value at all, so a Long, Double, Float or Boolean default leaves a dangling keyword and the statement is malformed. Rather than adding one instanceof branch per type, I widen the numeric check to Number, which covers every boxed numeric type. I turn the String branch into a catch-all else that quotes the value's string form, so no type can fall through silently again.

The edge case is Boolean and other non-numeric objects. These now become quoted text built from their toString output, for example 'true', and not a numeric literal. Integer and String output stays as it is, and I update the comment to describe the new rule. A test should build columns with Integer, Long, Double, String and Boolean defaults and check the exact DEFAULT fragment produced for each. It should also check that no output ends in a bare DEFAULT.